The wizard tests keep their grid, answer and result-screen helpers private inside the wizard test class. Now we want tests for the screens the wizard hands off to: the MRI regions screen reached from a monofocal answer, and the primary progressive steps reached from a yes on step 19. Those tests need to drive the wizard to the right hand-off and check result screens in the same way. Copying the helpers into each new class would let them drift apart. The same grid, answer and result checks should be usable from every screen test.

Right now WizardTest holds its own ROWS and COLUMNS tables and a private grid(pair). That method picks the row and column radio buttons for a pair numbered row + 3 × (column − 1) and then presses btn_next. It also has a private answer(id), which chooses a button and presses Next. There are two private assertResult overloads. They check that the Head text matches the heading string and is Color.YELLOW, that DescptnText matches the description (given as a string or as a resource id), and that btn_next is INVISIBLE. All of these work only on the test's own wizard field, so no other test class can reach them.

I want new test classes for TextBackRadioActivity (the regions) and TextAndRadioAcivity (the progressive steps). Each one has to build a RadioBtnNextActivity, step through the grid to the right pair, answer, and start the target activity from the intent the wizard fires. After that they check result screens on a different activity. So the helpers must take the activity as a parameter and not assume the wizard.

Screens already exists as a static helper holder with click, choose, checked, text and related methods, and the tests import it statically. The simplest fix is to move grid, answer and both assertResult overloads there, each taking an Activity. ROWS and COLUMNS move with them, and so does the javadoc that explains the pair numbering. I could have used a shared base test class instead, but the code already leans on static helpers in Screens, and a base class would tie every test to one fixed wizard field. While I'm in Screens I'll also add a background(activity, id) helper. It reads the drawable resource a view was created from, which the regions tests need to tell checked1 from unchanged/unchecked options.

In WizardTest I'll keep a thin private grid(pair) that forwards to Screens.grid(wizard, pair). That keeps the many grid(n) calls short. The answer and assertResult calls become answer(wizard, …) and assertResult(wizard, …), which resolve through the static import of Screens. The imports of Color and TextView then have no use in WizardTest and go. View stays, because assertStep and the startover visibility check still use it. saved and assertStep stay local because they are specific to the wizard.

One edge case is overload resolution. assertResult(activity, int, String) and assertResult(activity, int, int) must stay distinct so that literal texts like "Consider making an MRI scan." still pick the String form. Another is that the grid arithmetic must not change. (pair − 1) % 3 picks the row and (pair − 1) / 3 picks the column, so pair 6 still means rb_three with rb2_two. The existing test that checks rb_three and rb2_one after grid(3) pins this down. The regions test will call grid(wizard, section − 13) for sections 17, 18, 20 and 21, which are pairs 4, 5, 7 and 8, so the mapping has to hold there too.

For testing, the WizardTest behaviour should stay exactly the same after the move, and every existing assertion should still pass unchanged. That shows the helpers kept their meaning. The new RegionsTest and ProgressiveTest then use the shared helpers end to end. They drive the wizard to the hand-off and assert the result screens, with yellow headings and a hidden Next, on activities other than the wizard. That confirms the activity parameter really works.